The order screens use action methods with a stray "2" suffix: cancelOrder2, confirmOrder2 and refuseOrder2. The names suggest a second variant exists when none does. That misleads anyone reading or searching the code. I want these methods to carry their plain names. Every click listener that calls them, and the comments describing them, should use the same names. Click throttling and error handling must behave exactly as they do now.

In OrderTakesActivity, cancelOrder2 and confirmOrder2 are package-level final methods. cancelOrder2 calls the order service's cancelOrder and then dismisses the dialog. This listener's performClick passes the record, the dialog and the clicked view to cancelOrder2. filterClick only calls performClick when the time since ClickFilter's last click is at least the click interval. It stores the new time before the call and only prints anything the call throws. The "2" suffix carries no meaning. I drop it from the activity's methods and also from refuseOrder2 in OrderAcceptActivity. The name cancelOrder already exists on the service interface, but that is a different type, so the activity method does not clash with it.

Because the methods are package-level, every caller has to change in step or the build breaks. That covers this listener, OrderAcceptRecordClickListener2, and probably other listeners I still need to find, such as the one for confirmOrder. Javadoc and inline comments that name the old methods are updated too, so they stay accurate. I leave the throttling logic, the argument order and the exception handling untouched, because this is purely a rename. I also leave the listener class names, including the "2" on OrderAcceptRecordClickListener2, as they are. The project compiling is the main check. A test should confirm that a permitted click still reaches cancelOrder with the record, the dialog and the view, and that a click inside the interval is still dropped.